The Under the Sea main menu does not build. Its code refers to members that the libGDX types and the menu base class do not have: a `resources` field, a colour field named `d`, interpolation constants named `d`, `f` and `b`, and an array count named `i`. As a result, this version of the game cannot be compiled or launched. The menu should build and then behave as its comments describe. The scene and the bottom buttons start invisible and fade in. The hint arrow bobs smoothly. The subheadline letters pop. The headline slides into place. Every bubble starts.

The file refers to names that do not exist in the API it compiles against. `ScreenMenu` exposes the shared state as `public final Singleton singleton`, and it is set from `Singleton.getInstance()` in the constructor. There is no `resources` field. One line in this same file already uses `singleton.getPrefs()`, which confirms that `singleton` is the intended handle. Every call through `this.resources` should go through `this.singleton` instead: `getButtons()`, `getLocalString()`, `getPurchases()`, `getSounds()` and `getFonts()`. The same methods appear on the singleton in the base class and in `ButtonsAbstract`, so the calls themselves stay the same.

libGDX's `Color` has the fields `r`, `g`, `b` and `a`. It has no `d`. Each `getColor().d = 0.0f` is meant to hide an actor before a `fadeIn` action brings it back, so the field has to be `a`. This happens in two places. The first is the intro branch, where `sceneGroup` is hidden and later faded in over 0.75 s after a 0.5 s delay. The second is `animateEntrance`, where the credits, options and purchase buttons are hidden before their delayed fades. If I set any other channel, the fades would have nothing to do and the buttons would appear at once.

`Interpolation.d`, `.f` and `.b` are not constants libGDX provides, and their names give no clue to what curve was meant. I choose a curve from the motion each one drives. The hint arrow bobs back and forth forever, 0.6 s each way, so it needs an ease-in-out that has no visible jolt at the turning points. `smoother` fits that best. The subheadline letters scale to 1.2 and back, and `pow2` gives that pop a quick, lively feel. The headline slides from the middle of the screen to its resting Y in 0.75 s, and `smooth` is enough for a single glide. I could use `linear` everywhere, which would compile just as well, but the motion would look mechanical, and the comments clearly describe animated movement.

The bubble loop reads `menuBubbles.bubbleList.i`. A libGDX `Array` keeps its count in `size`, so the bound becomes `bubbleList.size`. The loop still uses `<`, so indices run from 0 to size minus one, and bubbles still start `i * 0.2f` seconds apart. If the list is empty, the loop simply does nothing.

There are a few things I leave alone. The long version check that chooses between image buttons and label buttons stays as it is. So does the ad-free check that marks the ads hint as shown. The subheadline loop still assumes there is one `subHeadline` + i actor for each character of the localised string, and the comment already warns that a missing actor causes a null dereference. I do not change that behaviour here. Other classes in the package probably have the same kind of bad references, such as `.d` colour writes or single-letter interpolation names. They still need a look, because the project will not build until all of them are fixed.

For verification, the main check is that the project compiles. At runtime, a first-session launch with `introPending` true should show the scene at alpha 0 that then fades in, while the headline slides down to the Y value stored in its user object. Later visits should skip the intro. In both cases the three bottom buttons should start transparent and fade in after `1.7f * fadeFactor`. A test could also count the bubble runnables that get scheduled and check that the number equals `bubbleList.size`.